In the junk APK list, unticking an APK does not stick: when the row is drawn again, for example after scrolling or a redraw, the checkbox shows ticked once more, even though that APK will not be cleaned. The checkbox should always reflect whether the row is actually selected for cleaning.

In the adapter's getView, the checkbox is set from apkList.get(position).isSelected. A click flips the row's entry in selectionMap and updates selectedSize, but it never touches isSelected. So while selectionMap is what drives the cleaning, any redraw of the row reads the stale isSelected value and shows a tick the user removed. I can either write back to ApkInfo.isSelected on every click or read selectionMap when binding. Reading selectionMap is better because it keeps a single source of truth, the same state the click handler and the size total already use. One thing I must confirm is that selectionMap holds an entry for every position before the first bind. Otherwise selectionMap.get(position) returns null, and unboxing it into setChecked would throw.

The existing test clicks a row's checkbox and then runs the clean. I'll add a check that getView called again for that position returns an unchecked box, which is the exact redraw case. The clean appears to delete files on a background thread, with the APK card probably handled last. So the test should poll, with a bounded wait, for the other APK's file to be deleted before asserting on the filesystem. That avoids racing the deletion.